The accessor used across the activities to get the current user's id for server calls is called `getUserId_2()`. The name says nothing about which user it returns, and it invites confusion with any other user-id accessors. Callers such as loading post details, liking a post, deleting a comment, following users, managing consignees and handling pay passwords should ask for the logged-in user by a name that says so. Their behaviour should stay exactly the same.

In the image-text details screen, `loadData` passes `App.getInstance().getUserId_2()` to `presenter.loadDetails`. The same call feeds `likeImgContent` and `deleteComment`. Other screens pass it the same way, both as the acting user on REST calls and in a local `DataSupport.where("userid=?", ...)` lookup. The value is clearly the logged-in user's id, but the `_2` suffix hides that. It also hints at a second, similar accessor that a reader could pick by mistake. I want every caller to read `getLoginUserId()` so the intent is obvious at the call site.

I'm renaming the accessor on the app class and updating every caller rather than adding an alias that forwards to the old name. Keeping both would leave the unclear name in use and split the callers between two names. The rename has to reach every caller in the project, including files beyond the ones I'm editing now. Any leftover reference simply won't compile, so the build is the main check. I should still make sure the renamed method returns the same value it did before, with the same behaviour when nobody is logged in. A test should pin down that the like and delete-comment requests still carry the logged-in user's id. Only the accessor's name changes; the 200-code handling and the rest of the logic stay as they are.